When a dialog fails while building or binding its content, the exception is silently swallowed. The dialog still opens, possibly broken, and may be impossible to dismiss, with no trace of what went wrong. Failures should be logged, and the user should be able to close the dialog.

In BaseDialog's setup, createContentView runs first, its view is stored in contentView and passed to setContentView, and then bindViews runs, because subclasses look widgets up in contentView. All of this sits in a try block whose catch for Exception is empty. If a subclass throws, nothing is recorded. The dialog shows anyway, perhaps half-bound or empty. If the subclass made it non-cancelable, the user is stuck with no way to close it.

I'm keeping the rule that the dialog still opens, so I'm not rethrowing and not dismissing it myself. In the catch I'll log the exception with Log.e under a "BaseDialog" tag so the stack trace reaches logcat. Then I'll call setCancelable(true) and setCanceledOnTouchOutside(true) so back or an outside tap dismisses it. I'll update the comment above the block to match. A test should force bindViews to throw, then check that the error is logged and that the dialog can be cancelled.